The gradient stop slider crashes if it gets laid out or drawn before it has a gradient fill, for example when the editor passes no fill for a shape without a gradient. It should stay usable in that state: measure, lay out and draw without throwing, and show itself as disabled until a real fill is set. A regression test should cover this.

In `GradientSlider1`, `gradientFillBuilder` is a `lateinit var`. The size-change handler recomputes `sliderFrame` and `sliderFrameBoarder`, then calls `updateSliderGradientFill()`, which reads the builder. Its comment says a fill must already be set when the size changes. If a caller passes null to `setNewGradientFill` or the view gets measured first, the first layout reads an uninitialized property and throws. That breaks the "no fill" case, which callers are likely to hit.

I could make the property nullable and guard every read, but it is public, so callers that use it as non-null would need changes too. Instead I'll start it as `GradientFill.newBuilder()`, an empty builder with no stops. Every read then sees a real object, and the size-change comment should say that the builder holds no stops until a fill is set. I still need to check that `updateSliderGradientFill` and the draw path handle zero stops without indexing into an empty list. I also need to check that the null path of `setNewGradientFill` leaves the view disabled, as it probably does. The test builds the slider with a Robolectric attribute set and attaches a no-op listener. It passes a null fill, measures and lays out at exact sizes, draws onto a bitmap canvas, and asserts `isEnabled` is false. That pins down both the absence of a crash and the disabled state.